The home-screen balance widget's refresh does not work properly. When the refresh action arrives, the receiver that updates the widget refers to view IDs that do not belong to the balance widget layout. The refresh button, loading spinner, balance, card title and pass fields are therefore never found or updated. The card-service address is also typed directly into this receiver, so it cannot follow the address the rest of the app uses. The widget should show the spinner during a refresh and then show fresh card details. It should use the app's configured service address.

Today `WidgetIntentReceiver` handles the balance refresh this way. It inflates `R.layout.widget_balance` into a `RemoteViews`, hides `R.id.refresh_btn`, shows `R.id.progressBar` and pushes that state through `WidgetProvider.pushWidgetUpdate`. It then builds a Retrofit `RestAdapter` against a literal endpoint string and calls `MykiApi`. When the call comes back, it looks up the `MykiCard` tied to `appWidgetId` and writes the balance, title, pass name, expiry and days remaining into views such as `R.id.balance_value`, `R.id.widget_myki_card_name`, `R.id.pass_name_value`, `R.id.pass_expiry_value` and `R.id.pass_expiry_upto_date`. It re-attaches the click intents and swaps the spinner back for the refresh button. The failure path does the same re-attach and visibility reset after its toast.

The cause is that several of these IDs do not belong to the widget layout. `balance_value`, for example, is an ID the card fragment uses for its own balance text. A `RemoteViews` call on an ID that is not in the inflated layout does nothing useful, so the widget is left with stale text and a button and spinner that never toggle. The widget layout names its views `widget_balance_refresh`, `widget_loading_spinner`, `widget_balance_value`, `widget_title`, `widget_pass_value`, `widget_pass_expiry_value` and `widget_pass_days_remaining`. I'm pointing every reference at those names. That covers the initial loading state, the success branch, the failure branch, and the ID passed into `getRefreshMykiPendingIntent` so the pending intent matches the button it is attached to. The logic stays as it is: the "None" and empty-string handling when the pass name equals `default_myki_title` is unchanged, and so is the "(N days remaining)" text.

For the endpoint, I'm reading it from a string resource through `context.getString(R.string.api_url)` instead of a literal. The other receiver variant in the project is getting the same treatment. With this, one resource decides which server the widget talks to, and the widget cannot drift from the rest of the app. I considered a constant in a shared class. A resource fits better, because `context` is already at hand and build flavours can override it.

I'm also adding explicit imports for `SharedPreferencesHandler` and `WidgetProvider` from their `utility` and `widget` packages. This class calls `WidgetProvider` throughout, so it has to resolve from its new package. `SharedPreferencesHandler` is probably needed further down in this class, outside the branches I'm editing. I still need to confirm that, or drop the import if it turns out to be unused.

One thing here still needs a look. Both branches call `setOnClickPendingIntent` with a bare integer instead of an `R.id` reference. I can't tell which view that number is meant to be, and a literal ID can silently point at the wrong view after resources are regenerated. I'm not touching it in this pass, but it should be traced and resolved. I also need to check that each new ID really exists in `widget_balance.xml`, and that `api_url` is defined in the string resources.

For testing, an instrumented or Robolectric check should fire the update action with a known `appWidgetId` and a stored card. It should assert three things: `widget_balance_refresh` is hidden and `widget_loading_spinner` is shown before the network call; after success, the balance, title and pass fields hold the card's values, including the "None" case for the default pass; after both success and failure, the button is visible again and the spinner is hidden. It should also confirm that the adapter is built with the resource-provided endpoint.